The "now playing" bars only work with a small number of bars. If a layout sets music_itemCount above the default, or code raises the count with setMelodyCount, the view can fail as soon as playback animates. For example, nine bars from XML or seven bars set at runtime should animate as smoothly as the default five. Any bar count a user picks should just work.

In the constructor, itemCount is at least 3, and itemHeights gets itemCount + 1 entries. The per-bar random-walk state in rawBytes keeps whatever size it starts with. Per the comment I'm writing, that is eight random starting values, so any count above that probably runs past the end of rawBytes. setMelodyCount is worse: it only assigns itemCount and leaves itemHeights sized for the old count. Going from five to seven bars probably overruns it during drawing or the walk step.

My fix grows both arrays with Arrays.copyOf, bounded by Math.max so they never shrink. Existing values stay intact, and lowering the count just leaves unused slots instead of shrinking the arrays. New rawBytes slots start at zero rather than random, which I accept. Because itemHeights becomes a new array, levels needs care. When it is non-null, I point it at the new heights so drawing doesn't hold a stale, shorter array. When it is null, it stays null. I should still check that levels really is meant to alias itemHeights while playing. The tests should build a nine-bar view from attributes and a default view raised to seven, then call startPlay with the looper idled and expect no exception.